The account request class used for the login and logout calls has an unclear name that says nothing about its purpose: it is a JSON account API request that adds a fixed mobile-client header. Give it a descriptive name so the login flow reads clearly, with no change in behaviour.

In LoginController, both the logout branch and the login branch build a URI with AccountClient.buildBaseUri and send an IqwClosure through accountClient.send. Logout goes to "api/v1/user/logout" with the token query parameter. Login goes to "api/v1/user/login" on the news feed URL. Both pass "application/json" and the body. The class's own doc calls it an account API request that adds a fixed mobile-client header, but the name IqwClosure hides that. I am renaming the class to MobileClientApiRequest rather than wrapping it or adding an alias, because a second name would keep the unclear one in use.

The rename must not touch behaviour. The arguments at both call sites stay exactly as they are. The class moves with its new name, and any other references to it in the project still need a look. The constructor's parameter names (method, infraAccount, uri) do not obviously match what callers pass, so they are probably worth checking later. That would be a separate change. A test should confirm that login and logout still send the same URI, content type, body and mobile-client header.